Rotating the device while a round's results are open from the calendar breaks that screen. The framework cannot re-create the round fragment because it has no public no-argument constructor. Even if it could, the fragment would have lost which round to load and its link to the activity. After a rotation, the same round should reload and back navigation should keep working.

The round fragment now has only the constructor that takes the round string and a context. That constructor builds url_resultados by appending the round to the base address. When the activity is re-created, the fragment manager instantiates fragments reflectively through a public no-argument constructor, and there is none. Even with one, url_resultados would only hold the base without the round. mainActivity is also never assigned in the lines I can see, yet onActivityCreated dereferences it for mDrawerToggle.

I'll add an empty public constructor and save url_resultados in onSaveInstanceState. I'll restore it in onCreate, which is probably early enough for the download code to use it. I'll also assign mainActivity from getActivity() in onActivityCreated instead of relying on a constructor argument. The other fragments need the same treatment, and MainActivity has to pick the sections back up by tag after rotation. A test should open round 1 from the calendar and rotate. It should then check that the results list loads and the round label says "Xornada 1", and that back returns to Calendario.